The method in GoCameraDetector that reads supported USB device IDs from the XML resource never releases the XmlResourceParser it obtains. A parser is leaked on every call, whether parsing succeeds or throws. The parser should always be released once reading is done, so repeated detection does not pile up open resource parsers.

Right now getSupportedUsbDeviceIdsFromXml gets an XmlResourceParser from the application resources inside the try block and walks events until END_DOCUMENT, collecting IDs. It returns the list on success. On any exception it prints the stack trace and returns an empty list. Neither path calls close on the parser, so its underlying resources are held until something else reclaims them.

I'll move the parser declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where getInstance, getResources or getXml itself throws before a parser exists. I could use try-with-resources instead, since XmlResourceParser is AutoCloseable. A finally block keeps the existing catch-all and its empty-list fallback exactly as they are. The return values stay the same in both paths. A test should confirm that close is called after a normal parse and after a parse that throws mid-way, and that the returned lists do not change.